Player's method names lie about what they do. `update(int y)` actually resets the bird for a new run, overloading the per-frame `update(float)`. `isFalling()` actually reports whether the bird has not yet been hit. Callers in GameWorld and the tests read wrongly because of this. The names should say what the methods do.

Right now GameWorld's restart code calls `player.update(midPointY - 5)` to put the bird back for a new run. That sits right next to `player.update(deltaTime)` in the frame loop, so the int overload looks like a physics step. In Player, the int overload sets y and zeroes velocity and rotation, which is a reset. `isFalling()` returns `alive`. So the collision guard `track.checkCollision(player) && player.isFalling()` and the touch-handling guard both really mean "the bird is still alive". I am renaming the two methods to `reset(int)` and `isAlive()`. Keeping the overload and only adding comments would leave the int/float ambiguity at the call sites, which is the actual trap.

The behaviour stays the same. Every caller has to move over at once, including GameTest and PlayerTest. I should search the rest of the project for other callers. The existing tests already pin the behaviour and only need the new names: a hit bird reports not alive, and after `reset(50)` it reports alive at y 50.